Tapping a push notification whose data carries a link does not reliably open the page that link points to. Links like caltezo://invite_friends should behave exactly like the same link arriving as an Android deep link, so a notification about inviting friends lands on the referral page. Right now push links take a different path from deep links and can end up somewhere else.

NotificationRouter reads the url from an opened push and, if it is non-empty, calls ORouter.create on the application context with FLAG_ACTIVITY_NEW_TASK and navigates to it. That only works for whatever ORouter recognises as a route. A link in the app's own scheme, or a web address, probably does not resolve the way it does when it arrives as a deep link. Deep links go through SchemeActivity, which the new comment says hands scheme links, web addresses and route paths to the app's JumpUrlHandler. Rather than teach ORouter every form, I'll send the push url the same way: an ACTION_VIEW intent with the parsed Uri, targeted at SchemeActivity, still with FLAG_ACTIVITY_NEW_TASK because we start from the application context. The early return for a null or empty url stays, so a payload without a url still does nothing.

The test should start from the SDK's side. It should pull the openedHandler the app registered with OneSignal, feed it an OSNotificationOpenedResult whose data has url caltezo://invite_friends, and take the next started activity as SchemeActivity's intent. After building that activity and idling, it should assert that the last started activity is ReferralActivity. That pins down the full push-to-deep-link path.